In the screen content composable, a local variable holding a vertical alignment is named as if it centres content vertically, but the value it holds is probably the top alignment. That alignment is passed to the loading-spinner row and to both action-button rows. Anyone reading or changing these layouts is led to expect centred children and may "fix" spacing that is actually correct. The name should say what the value really is, and nothing the screen draws should change: the spinner row and button rows should lay out exactly as they do today.

The lambda reads `f0.b_2.n` into a local called `centerVertically` and reuses it three times. Once it goes to `O.a` together with `z.k_2.e` to build the loader row's measure policy. Once it goes to `O.a` with a `z.h_2(buttonGap)` arrangement in the "PENDING_APPROVAL"/"SUBMITTED" branch. Once it goes to `g_2.f(buttonGap, ...)` after the primary action button. From how it is used, `f0.b_2.n` is very likely the top vertical alignment, not the centre one. So the name says the opposite of what the rows do. The problem is only in what a reader understands, not in what runs.

I could swap the value for the centre alignment so the name becomes true. But that would quietly move the spinner and buttons, and nobody has asked for that. I could also inline `f0.b_2.n` at each call site. But the shared local makes it clear the three rows are meant to line up the same way, and keeping one binding avoids them drifting apart later. So I only rename it, to `topAlignment`, and update all three uses. I leave the value, the measure-policy calls, the composer group keys and the `6` flags as they are.

Nothing else has to change. The variable is local to this lambda, and all three readers are renamed together. The check I would make is that the loader row and both button rows look the same before and after. Children that are shorter than the row should still sit at the top edge. A screenshot or layout-bounds test that pins the vertical offset of the shortest child in each row would catch any accidental change to the alignment value.